When you share a place by e-mail, the draft shows the "Name" and "Lat:Long" labels and the place title still percent-escaped, for example with "%20" in place of spaces, while the URL and coordinates read normally. The whole draft should read as plain text, and a test should guard this.

Today EmailSharer.doShareActionFor builds the mailto string and hands it straight to Desktop.browse, so a test can't reach the URI. Inside the body, the name label, the title and the lat/long label are each run through TextUtils.percentEscape, and then the whole body is escaped again. That leaves those parts double-escaped. A mail client decodes once, so it shows literal escape codes in those parts. The fix is to escape only the subject on its own and put the raw label, title and lat/long label into the body, which is escaped exactly once as a whole. That escaping still keeps newlines and "&" from ending the body parameter early. The subject keeps its own escaping because it sits outside the body.

To test this without opening a mail client, I'll move the URI building into its own public method that returns the URI. doShareActionFor then just browses that URI when BROWSE is supported. The test in SharingTest finds the EmailSharer among the available sharers and decodes the URI once with schemeSpecificPart, which is what the mail client does. It then pins the exact text up to the map "URL: ": subject, two leading newlines, the name line and the lat/long line. Cutting there keeps the OpenStreetMap URL out of the assertion.